ExitDialog's button handlers are static methods that take the dialog as their first argument and reach into its listeners from outside. Callers, including the click dispatchers, should instead ask the dialog itself to handle a click, with the same behaviour: notify the listener, then dismiss.

Today onMoreButtonClick and onExitButtonClick are static. Each one calls dialog.listeners.onMoreClick() or dialog.listeners.onExitClick() and then dialog.dismiss(). The setup code wires btnExit and btnMoreApps by passing `this` into them, and SearchClickDispatcher and MultiClickDispatcher call them the same way after casting target to ExitDialog. Every caller already holds the instance, so the static form only adds an argument. I'll make them instance methods, handleExitClick and handleMoreClick, that take just the View. Keeping the old static names as thin wrappers would leave two ways to do one thing, so I'd rather update the callers.

The order has to stay the same. The doc comment says the listener runs before dismiss, while the sheet is still attached, so each handler calls the listener first and dismisses second. In the two dispatchers I switch to ((ExitDialog) target).handleExitClick(view) and handleMoreClick(view). I should search the project for any other callers of the old static names. A test should check that a click on each button calls the matching listener before dismiss().